When refusing an invite, a server reply that is not valid JSON, or that has no "code" field, makes the popup's response handling throw. Malformed or incomplete replies should be ignored quietly instead, the same way empty replies already are, so the app keeps running.

Right now onPostExecute skips null or empty results, but any other string goes straight into JSONObject.parseObject. If the body is not JSON, that call throws. If it parses but has no "code", then code is null and code.equalsIgnoreCase("0") throws a NullPointerException. Either crash happens on the UI thread while the popup is handling the response.

I'll wrap the parse in a try/catch, print the stack trace, and return early. I'll also return if parseObject gives back null, which it probably does for some inputs. Flipping the comparison to "0".equalsIgnoreCase(code) handles a missing code without a separate null check, and it leaves the success path unchanged. In every failure case the behaviour matches the empty case: no toast and no dismissal. I'll update the comment to say so. A test should feed non-JSON text, a JSON object without "code", and a valid "0" reply, and check that the first two leave the popup untouched while the last still sends the reject message.